The IR warm-light settings fragment calls EventBus through unclear one-letter methods, `A(this)` and `v(this)`, where readers expect the standard register and unregister calls. The lifecycle intent is hard to read and check. It should use the normal EventBus API, consistent with other screens.

In `CameraIrWarmLightSettingFragment`, `onViewCreated` calls `EventBus.getDefault().v(this)` just before `subscribeDeviceProp(listOf(DATA_KEY))`. `onDestroyView` calls `EventBus.getDefault().A(this)` after the matching unsubscribe. From where they sit, these are clearly the register and unregister pair. But `v` and `A` say nothing about that, and they don't match the named API the rest of the project is moving to. I'm replacing them with `register(this)` and `unregister(this)` and keeping the same spots in the lifecycle, so the pairing with the device-prop subscription stays symmetric. Other screens guard with `isRegistered`. I won't add a guard here, because this fragment registers once per view creation and unregisters once per view destruction.

Other fragments and activities get the same rename, including `post` and `isRegistered`. Some of them also use `EventBus.f()` instead of `getDefault()`. I still need to check the remaining files so that no one-letter calls are left anywhere. A test should confirm the fragment is registered after view creation and not registered after `onDestroyView`.